The article list has no automated check for one navigation path. A user opens the Trending list, which shows all articles with the most viewed first, and then taps a category chip such as "kitchen". The category view should then show only the newest articles first. The trending order should not carry over into the category request, either alone or mixed with date order. A regression here would quietly show wrong results, so I want a test that fixes this behaviour in place, checking both the list shown and the request sent to the backend.

The test class already opens activities with helpers like open, titles, adapter and waitFor, and it talks to the fake backend behind ApiServer. I open ArticleListActivity through intentTo with the trending group string and wait for ten titles. "Kitchen idea 1" at the top confirms that the trending order is in effect. The fixture data probably makes "Kitchen idea 25" the newest kitchen article, so after I tap the chip, the top item being "Kitchen idea 25" shows the list is now date-ordered.

Checking the list alone is weak, because a combined sort of popularity then date could still put the same item first. So I also want to see the outgoing URL. GsonProvider keeps its Volley RequestQueue in a private field named requestQueue. I reach it by reflection and attach a request-finished listener that records each request's URL. That is less invasive than adding a test-only accessor to production code. Volley may call the listener off the main thread, so I collect into a CopyOnWriteArrayList. I register the listener only after trending has loaded, which keeps the trending request out of the list. I then take the first URL containing "=kitchen".

The chips are probably filled in asynchronously, so I wait until categoryContainer has a view tagged "kitchen" before I call performClick. The brackets in the URL are percent-encoded, so the assertion looks for "sort%5BpublishedAt%5D=desc" and checks that "sort%5Bpopularity%5D" is absent. I pass the URL as the failure message so a regression shows the actual query. If findFirst finds no kitchen request, get throws, and that is an acceptable failure. The new imports are GsonProvider, RequestQueue, Field, List and CopyOnWriteArrayList.